Lots of dialog listeners (search, cancel, email, credentials and others) call XmlConfigUtils just to turn a stack trace into a string for logging, find the parent window, or record an address entry. None of that has anything to do with XML configuration, so the name hides what these helpers do. Move the calls to LogUtil so the calling code says what it uses.

In SearchButtonListener the only ties to XmlConfigUtils are stackTraceToString and findParentWindow. stackTraceToString appears in both catch blocks, the inner one around starting the task and the outer one around the whole handler. findParentWindow is used to get the JDialog that holds the search button. The class name points to XML config, yet these calls only format exceptions and walk up the component tree. I want the listeners to depend on com.lordara.util.LogUtil and no longer on XmlConfigUtils. This is a rename at the call sites, not a behaviour change. The helpers are probably moving or being aliased in LogUtil, and that needs checking. I'm not wrapping or re-exporting, because keeping two names would hurt clarity.

Behaviour has to stay exactly as it is. currentPrefix2 is cleared before dispose. The JDialog cast still throws for any other parent type, that exception is logged through removeEntry, and the dialog stays open. The log message text stays the same. The same swap is needed in every other listener that imports XmlConfigUtils, including the addAddressEntry call in EmailOkListener. Afterwards I should search the project for any remaining XmlConfigUtils references. A test should check that the search dialog is still disposed and that the logged exception message still contains the stack trace.